The ping helpers build their command strings by concatenating the literal number 1 into string fragments. That is awkward to read and hides the actual command. Rewrite them so each command reads as one plain string. The ping behaviour must stay the same.

Right now pingURL builds its command as "ping -c " + 1 + " -w " + 1 + " " + url, and pingURLforStr builds "ping -c " + 1 + " " + url. Kotlin turns the Int 1 into "1" during concatenation. So the strings that reach Runtime.getRuntime().exec are already "ping -c 1 -w 1 <url>" and "ping -c 1 <url>". Nothing is broken. The split form just makes it look as if the count and deadline come from variables. A reader has to work out the real command in their head, and the comment above pingURL about -c 1 and -w 1 is harder to check against it.

I'll write the fixed parts as one literal and append only url. I could use a string template or pull the numbers into named constants. But nothing else varies these values, so the simplest readable literal is best. The spacing has to stay exact, with one space before url. The reading and parsing code after exec stays as it is.

A test should check that both functions still pass exactly the same command strings to exec. In particular, pingURL must keep -w 1 and pingURLforStr must keep having no deadline.